When image compression fails after a photo is taken in the scan preview, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and a short message should say the image could not be processed, so the user is not left waiting.

Right now ScanPhotoFileCallback.onError is empty, and its doc comment says compression errors are ignored and the loading dialog is left open. The dialog is probably opened before Luban starts compressing. onSuccess passes the compressed file on and presumably closes the dialog later. If compression throws, neither step happens, so the spinner hangs over the preview and nothing is uploaded.

The smallest fix is for onError to call activity.progressDialog?.dismiss() and then show a toast, "图片处理失败", through BaseApp.context.showToast. The safe call covers a dialog that was never created. Using the application context means the toast does not depend on the activity's state. UploadFileCallback has the same empty onError, so it gets the same two lines and the toast text stays consistent. I am not retrying or uploading the original file, because onError has no usable file to work with. A test should pin down that an error closes the dialog, shows the toast and never reaches the upload path.